When the query behind the selection dialog returns two rows with the same name but different codes, the dialog shows only one entry. The selection can then no longer be matched to the right code, so checking an item may pick up a neighbouring row's code. Every row should appear as its own entry, and repeated names should be told apart by their code. Separately, the cursor used to fill the label that lists them is left open after use and should be released.

In both routines that build the dialog, each row of `_table` is read into `_srecset`. The name in column 1 becomes a key in `_ovdimnames`, with the value False so it starts unchecked. The code in column 2 is appended to the list `_ovdimkods`. A later loop pairs dialog entries with codes by position. A map keeps only one entry per key, so a repeated name is merged into the earlier entry while the code list still grows by one. From that point on, every position after the duplicate is off by one, and the selection maps to the wrong code.

I could drop the second row, but that would lose a real choice. I could also re-key everything by code, but then the later pairing-by-position logic would need rewriting. The smaller fix is to make the key unique at insertion time. If `_ovdimnames` already contains the name, I store it as the name followed by the code in parentheses. Otherwise I keep the plain name, so most users see nothing different. This works only if codes differ between rows that share a name, which is probably true but still needs a look. The same line appears in both routines, so both need the change.

In the routine that appends each `ShemOved` value to `_lblovdim`, the table cursor is not closed after the loop. I will close it before the label is measured and placed. Other code is gaining cursor closes as well, so this fits that work.

A test should load two rows with the same name and different codes. It should check that the dialog has two entries, the second one suffixed with its code. It should also check that checking either entry resolves to its own code.